Several view models refer to coroutine types by short, unclear names such as `g0` and `t0` from the `test.hcesdk.mpay.ki0` and `ni0` packages. The code should use the standard kotlinx.coroutines types, so readers and tooling see a real CoroutineScope and StateFlow.

In ApplyLCEIncomeVerificationMethodViewModel, the scope returned by `test.hcesdk.mpay.bh.c.Z(this)` is typed as `g0`. The imports also bring in `ni0.t0`, which probably stands for the state flow type. That scope is handed to the `StateStore` built over `stateHolder.mutableState`. Nothing about this wiring is wrong at run time. The problem is readability: `g0` and `t0` say nothing, while the other view models being updated alongside use `CoroutineScope` and `StateFlow` for the same roles.

My plan is to change only the imports and the declared type of the local `scope`. The `c.Z` call, the `StateStore` construction and the comment about the shared holder stay exactly as they are. This only compiles if `c.Z` already returns a value assignable to `CoroutineScope`, and if anything typed `t0` in this class matches `StateFlow`. I still need to check both against `bh.c` and the `StateHolder` interface. A compile of the whole module, plus the existing view model tests, should confirm that store updates still reach `getState`.